The Robolectric screen tests each carry their own small helpers for typing into a field. LoginActivityTest has a private `type` method, RegistrationTest calls its own `type`, and ViewAbstractTest casts to EditText and calls setText inline. These copies can drift apart, and every new test has to write the same thing again. Entering text into a screen's field should work one way across all the app's tests, next to the other screen-driving helpers the tests already use through AppRun (launch, follow, waitFor, login). The tests' behaviour should not change.

Right now LoginActivityTest types into the login and forgot-password fields through a private static `type(Activity, int, String)`. It looks up the view by id, casts it to EditText and sets the text. That is the only reason the file imports EditText. The other tests do the same thing their own way: RegistrationTest has a `type` of its own, ViewAbstractTest sets text inline, and AppRun.login casts and calls setText directly.

I am moving the helper into AppRun as a public static `type` with the same signature and the same body. AppRun.login will use it too, so the login flow enters text exactly as the tests do. Keeping the signature the same lets every call site simply gain an `AppRun.` prefix, with no reordering of arguments.

I could have kept per-class helpers, or made a base test class. But every test already goes through the static AppRun facade, so adding the helper there fits the existing pattern. Once the private helper is gone, LoginActivityTest no longer needs its EditText import. The Activity import probably still serves other parts of the file, so I need to check before dropping it.

There are no new edge cases. The behaviour is identical: setText replaces the field's contents, and a wrong id still fails the same way, with a ClassCastException or NullPointerException. The other test classes need the same switch to AppRun.type, along with their private helpers and any imports that go unused. No new test is needed. The existing tests must still pass unchanged, and they cover the whole path: login with the India country code, the wrong-password toast, and the forgot-password flow that restores the login view.